Local variable names in the activity's startup code and the root composable don't match the roles or parameter names they feed into. Examples are `locator` for the content library, `tree` for the store, `account` for user data, and the `*App` suffixes. This makes the wiring hard to follow. Names should line up with what each object is, with no change in behavior.

In `onCreate`, the `Content` instance is held in `locator`, the `Store` in `tree`, and `UserData` in `account`. These are then passed to `OnCreateContent` as `contentLib`, `store` and `user`. The names say nothing about the objects, and `account` is misleading, because `OnCreateContent` also builds a separate `Account`. I'll rename the three locals to match the parameter names they are passed as. I'll also update the comment about creation order to say `contentLib`. The order itself stays: `Content` is built first because `Store` takes it. `Lang.attach(prefs)` still runs before `setContent`.

In `OnCreateContent`, the `accountApp`, `readerApp`, `syncApp` and `updaterApp` remembered values lose their suffix. Every use needs to follow: `handleDeepLink`, `refreshAndSync`, the `ON_RESUME` `startCheck(false)` observer, and the `CompositionLocalProvider` entries. In the same place, `density.fontScale * scale.toFloat()` drops the conversion. That doesn't compile if `scale` is a `Double`, so I need to confirm its type. This is a rename, so a build plus an existing smoke test of startup is enough. No new test is needed.